When every slice in a series has a rescale slope below 1, for example 0.5, the volume geometry still reports a slope of 1. The volume slope should be the largest slope found across the slices. Slices that lack a slope should count as 1, so that downstream intensity scaling is correct.

In the loop over dmos that computes slopeIntercept, the running slope rs starts at 1.0 and grows by taking the maximum with each slice's s. The intercept ri starts at -Double.MAX_VALUE. Starting rs at 1.0 means a slope below 1 can never win, so a series that is uniformly 0.5 comes out as 1. The fix is to seed rs at -Double.MAX_VALUE, as ri already is.

That exposes the case where the slope tag is absent. With the 1.0 seed such slices were hidden. Now each slice where rselem.value is null has to supply 1.0 directly, rather than whatever getDoubleValue returns on an empty element. I'd rather not fall back to 1 at the end of the loop, because that can't tell "no slices had a slope" apart from a real value.

A test should check two things. A series with no slope tags still gives si[0] of 1. After setting slope 0.5 and intercept 0 on all slices, si[0] becomes 0.5.